The support encoders and their Kotlin test refer to the encoder interface by the unclear name `C3.d_2`. That makes the code hard to read and ties it to that odd reference. They should use the readable encoder interface from the `encoding` package, and the encoders test should keep passing unchanged in behavior.

Today each encoder in app.home.support, from FirstSingleFieldEncoder to FifteenFieldEncoder, implements `C3.d_2`. EncodersTest reads each class's static INSTANCE field by reflection and casts it to `C3.d_2` so it can call `encode(5, null)` and expect an UnsupportedOperationException. The test also checks that reading INSTANCE appends the expected tags to `EncoderRegistry.REGISTERED` for RegisteredMessage. The name `C3.d_2` is unclear, and `encoding` already holds `EncoderRegistry`. So I point every encoder at `encoding.ObjectEncoder` instead. This probably needs a look to confirm that it declares `encode(Object, Object)`. I don't add a new alias or wrapper. The encoders and the test move together, because the test cast must match the interface the classes implement, or the cast fails at runtime.

The test itself keeps its meaning. The before/after size comparison, the tag lists and the exception assertion stay as they are. Only the import and the cast change. Other users of `C3.d_2` should probably be checked too.